When someone logs in and their account already has interests saved on the server, those interests do not show as chosen on the interests screen afterwards. The screen acts as if nothing were picked. The user then has to pick them again, and may overwrite what they saved before. After a normal phone-and-password login, the interests screen should list the account's saved interests as chosen, in the order the server gives them, with their proper names.

The login response carries the account's interests as a comma-separated id string in interesting_type. LoginActivity routes its network results through a Handler switch on msg.what. That switch handles 2 with judgeresult and 4 with third_login, but has no case 3. LoginActivity already has an initMyInteresting method. My reading is that after a successful login the activity asks for the type list, probably via auth/get_type_list2, and posts the reply as message 3. With no branch for it, the reply is dropped and initMyInteresting never runs. The chosen interests are then probably never written to wherever InterestingActivity reads them, likely the interesting_id preference. I still need to confirm that what=3 really is the code the type-list request posts, and that initMyInteresting stores what the interests screen expects.

I could make InterestingActivity fetch the account's interests itself when it opens. But the login flow already requests the list and already has a method meant to turn ids into stored choices, so adding the missing case 3 is the smallest fix. It also keeps the data in place for any other screen that reads it.

An account with no interests still has to work. The shared login fixture has interesting_type set to an empty string, so the new test swaps in "23,36" rather than changing the fixture. The test drives the real login screen: it types a phone number and password, clicks ll_login, and expects both user/do_login and auth/get_type_list2 to be requested. It then opens InterestingActivity and checks that gridView_interesting_remove has exactly two entries, 低压安装 then 开关柜. That pins both the name lookup and the order. The test needs the read and type helpers imported from Screens.